Notifications that arrive while a page is covered by another page are queued and then handled when the page is paused, not when it comes back into view. They should be handled when the page is shown again. Handling one must also not break the flush if it closes the page.

Right now LifeCyclePage queues notifications in pendingNotifications while the page is covered. It calls flushPendingNotifications at the end of onPause, after the panel visibility update, CoreState.setMode(1) and posting "kt.useraction". So queued work runs just as the page goes away, not when the user can see its effect. I'll move the flush into onResume, after hideLoading and super.onResume, so the page handles what it missed once it is visible again. The onPause doc comment then only needs to describe the visibility and mode updates.

Moving the flush exposes a hazard. Handling a notification can close the page, and closing drops the queue. That means the list is modified while the for-each is still walking it. The loop already breaks on isDestroyed(). I'll iterate over a new ArrayList copy so a dropped or changed queue can't upset the iteration. A test should cover two cases. First, a notification posted while the page is covered is handled only after resume. Second, a notification whose handling closes the page stops the flush cleanly without an exception.